The network test screen pings a fixed address that is written directly into its code. Like the other hardcoded endpoints in the app, that target should come from the shared interface configuration. That way it can be changed in one place, and tests can point it at a local address.

Right now WangluoceshiActivity starts a background thread that runs "ping -c 4" against a literal IP baked into the command string. It then reads the process output line by line. The same pattern of inline endpoints shows up elsewhere: the test video URL, the DNS-over-HTTPS resolver and the public-IP lookup. Those are being moved into InterfaceConfig.INTERFACE_API, so this ping target should go there too, as PING_IP. That needs an import of com.veldavia.http.InterfaceConfig. Only the host part moves; the "-c 4" count and the output reading loop stay as they are.

Building the command by string concatenation keeps the single-string exec call. That is fine as long as the configured value is a bare host with no spaces. The config field must exist with a sensible default, which probably means the current address. A test should set PING_IP and check that the screen pings that value rather than a fixed one.